The chat adapter's constructor takes the current user's id but names that parameter `userToken`, so it reads like an auth token. The adapter also reaches the `MODE_PRIVATE` constant through the `ctx` instance. Both confuse readers and draw lint warnings. The goal is clearer, warning-free code with no change in behaviour.

Today `MyChatRecyclerViewAdapter` takes an `int userToken` and stores it in `userID`. Its doc comment says the value is the current user's id and is compared with each message's `bid` to choose the bubble side. The name is misleading: the value is an id, not a token. I'll rename the parameter to `userId` and shorten the comment to match. The type and the assignment to `userID` stay as they are, so callers pass the same int. Java parameter names aren't part of the call signature, so no call site needs to change.

The font-size switch reads preferences with `ctx.MODE_PRIVATE`. That is a static constant read through an instance, which compiles but triggers a static-access warning. `Context.MODE_PRIVATE` is the same value, so the preference read and the sizes chosen are unchanged. I'm applying the same cleanup in the information adapter and in `ChatFragment`, so the codebase stays consistent.

Nothing about behaviour moves. The only useful check is that the adapter still compiles and that messages whose `bid` matches the current user still render on the user's side.